When someone finishes every workout day planned for the week, the course list should settle the week. Finished days are marked as vitality days and the saved day records reflect that. Today this path counts completed workouts with a different helper than the rest of the training code uses. It also saves each day record through an unclearly named DAO call. The week bonus should be counted consistently and the day records reliably updated.

The presenter loads the WeekPlan for the hashed device id. It settles the week only when the number of completed course records equals updateWeekPlan.getDays() and the plan is not already vitality. It then walks the day records for the week, counts those already vitality into skipDays, and flags each finished day as vitality. Each one is persisted with DayRecordRepository.getDao().d(dayRecord), and that single-letter method does not say what kind of write it performs. The same write appears in WorkoutCompletePresenter, and WeekPlanRepository.save does the same thing with week plans. Both are moving to an explicit update, so I am making this loop match. These records were just loaded from the store, so update fits; insertOrReplace is meant for the new-or-existing today record written after a workout. The completion count will come from TrainingViews.countFinished instead of PlanUtils.getWeekCompleteTimes.

The check uses strict equality with the planned days, not "at least", so the new counter must count the same thing, finished records only. I still need to confirm that in countFinished. The code also calls model.weekDaysTime.get(0) before the size guard on lastIndex, so an empty week list still needs a look. A test should give a plan of N days and N finished course records. It should then assert that the finished day records come back from storage with vitality set. A second case should check that nothing changes when the plan is already vitality or the count is off by one.